When the login response can't be parsed, the login result keeps its default status of 0. That value equals LOGIN_STATUS_OK, so a corrupt or unexpected reply looks like a successful login. A parse failure should come back as a non-OK status so callers treat it as a failed login.

The parsing method builds a result, reads the JSON and fills in fenvolinUserInfo. It then sets status from bizCode when that field is present and takes the other branch when it is absent. Any exception is caught and only logged. The existing comment admits the problem: if parsing throws before status is assigned, status stays at its default 0. That matches LOGIN_STATUS_OK, so callers probably treat the reply as a success. The fix is to assign a non-OK status inside the catch block.

I'll use -1. It should not overlap any real bizCode, though I still need to check that no server code or caller-side constant uses -1. I'm not changing the field's default, because a reply with no bizCode is meant to count as success. I'll also fix the comment to match.

One edge case is a failure while reading bizCode, which happens before status has been assigned. The catch block overwrites status in that case too. A test should feed in malformed JSON and assert that status is -1 and not LOGIN_STATUS_OK. A second test should confirm that a valid reply without bizCode is still treated as a success.